Several click handlers look up a row by name in a local database, and this step can fail. The statement is a parameterised SELECT, but it runs through a path meant for statements that return no rows. When a matching row exists, that path raises an exception. Nothing catches it, so onClick leaves early and every later step in that branch is skipped. The lookup should run as a real query, release what it opens, and let the rest of the handler run. The same fix is needed in every listener with this pattern.

In ActionClickListener5, several branches of onClick open a StorageDatabaseHelper, take its writable database, and call execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" and a one-element String[] of arguments. Each branch then closes the database and the helper in a finally block. There is no catch, and the comment on the first branch says so: if the statement throws, the resources are still released, but the exception leaves onClick and the later steps in the branch never run.

The cause is the choice of API. On Android, execSQL is documented for statements that return no data, and SELECT is explicitly excluded. As far as I know, the underlying execute path raises an error when stepping the statement yields a row. That would make the handler's behaviour depend on what the table holds: no match may pass quietly, while a match fails. The statement is a query and should go through the query API.

rawQuery fits most directly. It takes the same SQL string and a String[] of selection arguments, so the arguments already in place pass through unchanged and the SQL needs no edits. It returns a Cursor. None of these call sites reads the result; they only issue the lookup. So I close the cursor right away with a chained close() and otherwise leave the surrounding try/finally alone. I prefer this to wrapping the call in a catch, because a catch would hide real failures such as a missing table. I also prefer it to a compiled statement like simpleQueryForString, which throws when there are no rows and expects a single column, and "SELECT *" does not promise that. One caveat: a Cursor from rawQuery probably prepares the statement at once but may not step through rows until it is read. The lookup mainly serves to issue the statement, and the tests should confirm that nothing downstream relies on rows being fetched.

On edge cases: the cursor is closed before the database is closed in finally, so the order of release stays sensible. If rawQuery itself throws, for example because the table is missing, there is no cursor to close, and finally still closes the database and helper as before. In that case the exception still leaves onClick, which is the same as today. I am changing how a present row is handled, not the handling of real errors.

The same pattern appears in this file in several branches, with different database names, tables and arguments, and I change each one the same way. The comment in the first finally block names execSQL, so I reword it to refer to the query in general while keeping its point about leaving onClick. The same execSQL-with-SELECT pattern also sits in many other listeners: ActionClickListener4, TrashPageClickListener, TrashActionListener, FileDbClickHandler, NavClickListener, ClickHandler3's helper method and others. I apply the identical change there, and some unused argument variables next to these calls stay as they are. A project-wide search for execSQL calls whose SQL starts with SELECT should confirm none are missed.

A test should seed a table with a row whose name matches the bound argument, trigger the click, and assert that the steps after the lookup run. That is the case that fails today. A second case with no matching row should behave the same. A test should also confirm that the database is closed afterwards and that no cursor is left open, for example with StrictMode's leaked-closable detection turned on.